The JSON model classes for server responses, JSServerRes with its nested version, path and AI-report types among them, mark each field's JSON key with an annotation called c_2 from a package named qb. Nobody reading these models can tell what that annotation is or whether the JSON parser honours it. The models should state their key bindings with Gson's own standard annotation, so the mapping from JSON keys to fields is plain to read and clearly understood by Gson. Every key string and every field should stay exactly as it is, so parsing the server configuration and AI report popups behaves the same.

Today every property in JSServerRes and its nested classes JSVersion.JSData, JSPath.JSData and JSAiReport carries @c_2("key"), imported from qb.c_2. What that annotation is, and whether it actually steers Gson's field naming, is unclear from the model code. Gson only binds a JSON key to a differently named field when SerializedName is present. Here the key strings happen to equal the property names, so parsing would probably work even if c_2 did nothing. That accident is fragile: the doc comment on JSMatch promises a property can be renamed without breaking parsing, and that only holds if the annotation is one Gson reads.

The fix is to import com.google.gson.annotations.SerializedName and replace each c_2 usage with it, keeping every key string unchanged: domain, port, version, path, ai_report_translation, ios, aos, require, latest, alert, status, type, splash, team_logo, ai_report, service_terms, privacy_policy_terms, and the JSAiReport keys through seq. I could instead leave the models alone and somehow document what c_2 is. But that keeps an unclear dependency in every model and still does not prove the binding works. Gson's standard annotation removes the question.

The other model files sharing this package need the same swap. JSFreePoint uses the @field: use-site target, while JSServerRes and JSMatch put the annotation bare on the constructor property. I keep each file's existing form rather than changing it along the way. Because SerializedName targets fields and methods, not parameters, the bare form should land on the backing field, which is probably what Gson reflects on, but that is worth confirming. Doc comments that mention c_2 by name get reworded, such as the note that remain_time in JSFreePoint carries no key. remain_time stays unannotated. I also need to search the project for any remaining qb.c_2 imports and check that Gson is a declared dependency of the module.

Some details stay exactly as they are. The nullable fields in JSVersion.JSData (alert, status, type) remain String?. The trailing comma after seq in JSAiReport stays. ai_report_translation stays an Array<JSAiReport>, so the data class's equality on it remains by reference, as the class comment says. No type changes, so port and seq stay Int and Gson still has to coerce them from JSON numbers.

A test should pin down the binding rather than the annotation itself. Feed Gson a representative server response and check that domain and port, both platforms under version and path, and each entry of ai_report_translation come back with the right values, including language_code and seq. The test should also deliberately read a model whose property name differs from its JSON key, or check that serializing JSServerRes emits the same key names. That shows SerializedName is really driving the mapping and is not just matching by coincidence.